The dialect-form tests in ShowTest depend on test order. When an earlier test leaves a dialect-form draft in the phone's storage, opening YueCeActivity brings up the "是否继续上次报名" prompt, and the test then breaks. Each dialect test should start from an empty form no matter what ran before it.

Both dialectFormChecksItsFieldsAndSendsThePhoto and dialectDraftIsOfferedBackFieldByField call p.start("YueCeActivity") and go straight to tapping or typing. The draft test records field values into storage, and that storage probably outlives the single test. So the next test that opens the form can find the "是否继续上次报名" dialog on top, and its taps land on the wrong thing. The prompt appears only when a draft exists, so whether the tests pass depends on the order they run in.

I'll add a small static helper, openDialectForm, that starts the activity and taps "否" only if the screen contains the prompt. Both dialect tests will use it. I'm not wiping storage in setup, because that could also hide state other tests rely on. Declining the draft follows the path a real user takes. The check has to be conditional because on a fresh phone no prompt appears. The draft test still goes on to check that its own draft is offered back later.